The details editing screen has several rough edges. It crashes when loaded details have no phone numbers. Choosing no country does not clear a country that was saved before. After a failed save, the other save request can still succeed and close the screen, hiding the failure. The error toast can also crash if the screen is already detached. The form should load, save and report failures reliably.

When the form is filled, det.getPhones() is dereferenced directly to read the mobile and office numbers. A record without a phones object therefore throws before the description field is even set. I'll set the two phone fields only when phones is non-null. In the collect step, the country is written to the address only when the spinner's selected text is non-empty. Otherwise the old value stays, so the user can never remove a country. I'll add an else branch that sets the country to an empty string when the address already holds a non-null country. Addresses that never had one keep it null rather than gaining an empty string.

In the request callback's failure branch, the current code clears isSavingDetails or isSavingKeywords for whichever tag failed. As the existing comment says, that lets the other request's later success close the screen, even though part of the data never saved. I'll keep the failed request's flag set instead, so the screen stays open and the user can try again. I'll update the comment to match. The form is still unlocked. The toast uses getActivity(), which can be null if the fragment is detached when the callback arrives, so I'll guard it. Tests should cover loading details with null phones, clearing a saved country, and one request failing while the other succeeds without the screen closing.